Tapping the premium option in the video wallpaper upgrade dialog on the contact poster settings screen just closes the dialog and opens nothing. Users who want to upgrade stay stuck there. The tap should close the dialog and then open the premium purchase screen.

Right now VideoWallpaperPremiumClickListener's onClick dismisses alertDialog and fetches requireActivity from videoWallpaperFragment. Then it stops, because the startActivity call for PremiumActivity is commented out, and so is its import. That leaves a dead button and an unused local. It looks like PremiumActivity wasn't available when these launches were disabled. Now that it can be referenced again, I'm restoring the import and the startActivity call on the fragment, with the activity as the Intent's context. I keep dismiss first, as the existing comment about the fragment expects. I'm not adding extras or finishing the fragment's activity, because the premium screen is meant to sit on top of it.

The same commented-out launch appears in the plain wallpaper listener and in both ringtone premium listeners. I'm restoring those together, along with the MainActivity launches in the theme and call-blocker screens, so every path behaves the same. A test should tap the premium button, then assert that the dialog is dismissed and that the next started activity is PremiumActivity.